The list of HTTP success codes that the retry logic uses is built with a project-specific range helper and collection utility rather than with the standard Kotlin library. These project helpers should no longer be needed here. The constant must still hold every code from 200 through 299.

Right now, RetryStatusCodes.successStatusCodes is built from an IntStepRange(200, 299, 1). That range goes through CollectionUtils2.toList and then CollectionUtils2.toIntArray. The javadoc promises codes 200 to 299 inclusive with a step of 1, which is 100 values. The goal is to depend on kotlin.ranges.IntRange and kotlin.collections.CollectionsKt in place of the app.* helpers. A plain IntRange has step 1 and an inclusive end, so IntRange(200, 299) covers the same values and the explicit step argument can go. The chain that calls toList and then toIntArray, with the cast to Collection, stays as it is, so the array is built the same way.

Other files probably use CollectionUtils2 or IntStepRange too, and those call sites need the same switch. The Kotlin stdlib also has to be on the classpath. A test should check that successStatusCodes has 100 entries, that it starts at 200 and ends at 299, and that it contains no gaps or duplicates.